The ONU configuration routine reports success or failure based only on its final step. Each step overwrites the running result, so only setting the ACS info decides what comes back, and an earlier failure is hidden whenever that last step succeeds. Setting the serial number, MAC, WAN instances, TR-069 OUI/SN or LOID can fail without anyone noticing. Replacing WAN instances has the same flaw: only the last add counts. Callers need a result that is true only when every step that actually ran succeeded, so partial configurations stop passing as good.

Today the config method in BaseOnuCmdUtil starts `bret` at false. Each step then assigns its own result to `bret`: setSnAndPassword when a serial is present, setMac when the MAC passes the length and MacUtil.isValid checks, then setWanInstances, setTr069OuiSn, setLoid and setAcsInfo unconditionally. The code's own comment says only setAcsInfo's result survives. setWanInstances works the same way. It removes existing WANs, then assigns each addWanInstance result to `ret`, so only the last add matters, and an empty list returns false only because `ret` started that way.

The cause is plain assignment where accumulation is needed. I will start `bret` at true and AND each step into it with `&=`. Then the result is true only if every step that ran returned true. The conditional SN and MAC steps simply don't contribute when they are skipped. A skipped step cannot drag the result down, and it cannot force it up either. In setWanInstances I start `ret` at `!wans.isEmpty()` and AND each add into it. That keeps the current false result for an empty list and makes any failed add fail the whole call. Using `&=` rather than `&&` is deliberate. `&&` would short-circuit, so the step's call would be skipped once something failed. That would change device behaviour by skipping later configuration. With `&=` every step still runs exactly as before, and only the reported result changes.

There are edge cases. A subclass that skips a step for lack of a value, such as an empty LOID, returns false from it, so the overall result becomes false. That is a behaviour change, and I'll note it in the comment rather than hide it. setWanInstances with an empty list now makes the whole config report false even when every other step succeeds. Before, that could be masked by a later success. setWanInstances still iterates the result of getWanInstances, and the base implementation returns null. A subclass that doesn't override it will still fail at that loop, so I'm leaving that alone and keeping the comment that says so. `wans.isEmpty()` is now evaluated before that loop, so a null `wans` throws there instead of later. Either way it throws.

The sibling BaseOnuCommands.applyConfig and its private replaceWanInstances have the identical overwrite pattern. They get the same treatment so both code paths agree, with their doc comments updated. Callers that relied on the old, effectively last-step result should probably be checked, since more configs may now report failure.

Tests should stub each step. With all steps true, the result should be true. With any single step false, including one in the middle, the result should be false, and every later step should still be invoked. An empty WAN list should give false. A multi-WAN list where only the first add fails should also give false. Skipping SN or MAC because the values are absent or invalid should not by itself make the result false.